Several Robolectric test classes each carry their own identical copy of a small helper that checks whether a sound is playing through the sound repository. This duplication should be removed so there is a single shared check all tests use, making future changes to it one-place edits.

Right now FavoritesTest, NotificationTest, MixerTest and SoundsTest each define a package-private `playing(int id)` that does the same thing: it asks `SoundRepository.getInstance().getSounds()` for the sound at that id and returns `isPlaying()`. The four copies are identical, so any change to how tests decide "playing" would need four edits and could drift. The tests already share a `Launch` utility class with static helpers like `pass` and `open`, so that is the natural home for this too, rather than a new base class that would force an inheritance hierarchy onto otherwise independent test classes.

I'll add a public static `playing(int soundId)` to `Launch`, importing `SoundRepository` there. Then I delete each local copy, switch every call to `Launch.playing(...)`, and drop the `SoundRepository` import wherever it was only used by the deleted helper. That holds for NotificationTest and SoundsTest. MixerTest and FavoritesTest probably need the same check before I remove anything there. Behaviour must not change. The existing assertions that sounds play or stop after taps, mixer actions, favorites and timers already pin it down, so they should still pass as they are.